Every video ad adapter in the aggregation SDK tracks its state in an integer status code using bare literals 0 to 4, so the meaning of each number lives only in scattered comments. The same values are repeated in each adapter, including HouseAdVideo, LmJoyVideo, YumiVideo and UniplayVideo. This makes the code hard to read and easy to get wrong when an adapter is added or edited. The status values should be defined once, in one shared place, and used by name everywhere. The numbers callers receive must not change.

In HouseAdVideo, mStatusCode starts at 0. Code running on the UI thread sets it to 1 after init. On later preloads it becomes 2 or 1, depending on getCacheReady. The ready callback sets 2 only when a listener is attached. The started callback sets 3, also only with a listener. The load-failure path sets 4, and so does onPlayFailed, the latter again only with a listener. The other adapters use the same five numbers. They also compare against them: UniplayVideo checks for 2 before showing and for 3 to tell a play failure from a load failure, and LmJoyVideo checks for 2 before playing. Nothing in the code names these values, so a reader has to piece the scheme together from comments.

I want named constants in AggregationAdConfiguration, since every adapter already depends on that class for DEBUG_MODE and platform names. The names are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. I'm keeping them as int constants rather than an enum because mStatusCode is an int field. The value is probably returned from getStatusCode to the aggregation layer, so an enum would change that contract for every platform. The numeric values must stay 0 to 4 exactly. Any caller that still compares against literals then keeps working, and this stays a renaming with no change in behaviour. The value 3 is named FINISHED, but several adapters set it when playback starts or on exposure. I'm applying the constant only where 3 appears today and not moving any assignment.

The replacements have to cover comparisons as well as assignments. The `== 2` and `== 3` checks in UniplayVideo and LmJoyVideo must use the constants, or the scheme stays half-numeric. Comments such as "Status becomes 1 only after init" still describe the numbers correctly. I'm leaving them as they are. The adapters not touched here, and whatever code reads getStatusCode, still need a look for leftover literals.

A test should check that each constant has its old value: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. For one adapter such as HouseAdVideo, it should also drive preload, the ready, started and failure callbacks, and check that getStatusCode reports the same integers as before. That includes the cases where no listener is attached and the status does not move.